The HUD input code uses a method name for child lookup by kind that no longer matches the tree-node API used across the rest of the project. DragHandler's computeDelta should look up children by kind through the same lookup as the other HUD classes. It should keep the same early null return and the same touch-data reads.

computeDelta first checks that root has a child of the requested kind and returns null if not. It then reads the TOUCH child and, from it, the TOUCH_ACTION and TOUCH_POINTER ints and the TOUCH_POSITION floats. Every one of these lookups goes through findChildByKind. The rest of the HUD code, such as SlideHandler and ScrollLimiter, is moving to findChild, and creation is moving from createChildByKind to createChild. If this class keeps the old name it stays out of step with the tree-node API. I am renaming the calls and not adding a wrapper that keeps the old name, because a second name would hide the API change.

Behaviour must not change. A root without the kind still returns null before any touch data is read, as the comment says. The switch on mode is not affected. I probably need to search the project for any remaining findChildByKind callers. A test should check two things: the null result when the kind is absent, and the delta computed from a TOUCH subtree that holds the action, pointer and position children.